When an EIGRP poll finds new neighbors, the "neighbor adjacency established" alerts carry the wrong details. Every added neighbor's alert reports the address type, interface index, hold time, uptime, smooth RTT, retransmission timeout and queue count of whichever neighbor row was processed last. Only the peer address is correct. When several neighbors come up in the same poll, operators see identical, misleading attributes on each alert. Each UP alert should report the values polled for that specific neighbor, so that alert records describe the adjacency they name.

In the polling loop, the per-row values are held in single local variables: addressType, peerIfIndex, holdTime, upTime, smoothRtt, retransmissionTimeOut and packetsEnqueued. They are overwritten on every row. Only peerAddress is kept per row, by adding it to currentNeighborList. After the loop, added neighbors are computed with CollectionUtils.setDifference against prevNeighborList. The alert for each one is then built from those locals, so it gets the last row's data. The existing comment even admits this. That is the bug.

The simplest fix is to capture each row's values at the point where the address is added to currentNeighborList. I'll keep a map from peer address to an Object array of the seven values, in the order the generateEigrpRecord arguments expect. In the added-neighbor loop I'll look up the row and cast each element back to its type: Integer for the address type, Long for the numeric columns with intValue(), and String for upTime. A small holder class would be tidier, but an array keeps the change local to this method. I'll rewrite the comment so it states where the values now come from.

Edge cases: a row that fails the null check is never added to currentNeighborList, so it never appears in addedNeighbors, and the map lookup always finds a row. The stored values are the same non-null ones that passed the check. If two rows share a peer address, the later row wins in the map, which matches the list holding that address once. The casts depend on addressType being an Integer and the others being Long or String, which matches the locals' declared types. A test should poll once to seed the previous list, then poll with two new neighbors that have different hold times, ifIndexes and RTTs. It should assert that each UP alert carries its own neighbor's values.